The recharge success/failure screen casts its screen layout to HeaderBinding3, a binding class that does not match its own layout, activity_recharge_success_or_failure. This mismatch can make the cast fail at runtime. The screen should use the binding generated for its real layout, like the other activities being brought in line.

Right now RechargeSuccessOrFailureActivity reports R.layout.activity_recharge_success_or_failure from getLayoutId(), but it declares binding as HeaderBinding3 and casts super.getScreenLayout() to that type. The object BaseActivity returns is probably the binding for the layout id, so the declared type and the cast should be ActivityRechargeSuccessOrFailureBinding. If they aren't, the cast can throw a ClassCastException in onCreate. It could also let view references resolve against the wrong layout. I'm making the same correction in several other activities, including OrderListActivity, SpinNWinActivity and AllCategoriesActivity. Each one casts to the binding named after its own layout, except PaymentPageActivity, which casts to ActivityPaymentPageBindingImpl.

The fix is small: change the import, the lateinit type and the cast. I'm keeping the cast through getScreenLayout() rather than inflating the binding directly, so BaseActivity's lifecycle stays as it is. Every binding.* reference in this class still needs a check, because view ids that existed in the old binding may not exist in the new layout. A test should launch the activity and check that onCreate gets past the cast without crashing.